The per-bar data holder in app.core is called DataPoint2. The name says nothing about what the class holds, and the "2" suggests there is a first version somewhere, which readers then go looking for. The class is used across the timeline graph, its adapter, the data-source interface, the detail fragment and the sleep-improvement code. It should get a name that says it is one point on the timeline. The rename is purely cosmetic. Graph layout, captions, week separators and drill-down must behave exactly as they do today.

Today TimelineAdapter builds a list of DataPoint2 objects from data.segments. In month mode it inserts an extra DataPoint2 between weeks as a separator, with durationMillis set to 0 and animated set to false. getEntry and getItems return these objects, and buildLabel creates a nested DataPoint2.Caption. The class is a plain mutable holder with no validation. The only problem is its name: "DataPoint2" tells a reader nothing about its role and hints at a predecessor.

I am renaming the class and its file to TimelinePoint in the same package, and keeping the nested Caption class, so callers write TimelinePoint.Caption. I considered a deprecated subclass or alias so old references would keep compiling. I am not doing that, because every user is inside the app and an alias would keep the confusing name alive. That means every reference has to change in the same step. This covers SummaryDataSource.getEntry, TimelineAdapter's field, getters, construction sites and buildLabel, and TimeFrameGraph's import, bar layout, max-Y pass, touch handling and caption drawing. It also covers DetailQuantityFragment's import and drill-down check, and the loops in SleepImprovementItems. I still need to search for string-based references such as proguard rules or reflection, and for any other SummaryDataSource implementations.

Nothing else changes: field names, defaults such as animated being true, and separator handling stay the same. A compile is the main check. Beyond that, a test of month mode should still show the zero-duration, non-animated separator entries, and captions should still appear under their bars. No new behavioural test is needed.